The network callback adapter that feeds the diagnostics view and the home screen still depends on unclear internal types and helper names: its target is typed as `t_2`, null checks go through a single-letter `Intrinsics.e`, and the fragment's activity is fetched through `c()`. The diagnostics fragment and the state updater now use the standard AndroidX and Kotlin APIs, so this adapter no longer matches them. It should use those same public types and calls, and drop the leftover unused statements. Its behaviour must not change: the same network labels and the same refresh scheduling. This keeps the diagnostics package readable and consistent.

Today `NetworkCallbackAdapter` holds its target as a `t_2` and casts it to either `DiagnosticsFragment` (kind 0) or `HomeFragment` (any other kind). It guards parameters with `Intrinsics.e` from `y3`. It reports a missing `connectivityManager` through `Intrinsics.h` and fetches the activity with `diagnosticsFragment.c()`. Every HomeFragment branch also reads `HomeFragment.HTML_TAG_REGEX` into an unused `CoroutineScopeHolder` local before calling `scheduleRefresh(3000L)`. None of these names explain themselves. Now that `DiagnosticsFragment` extends `androidx.fragment.app.Fragment`, and `StateUpdater` implements `FlowCollector` with `emit` and returns `Unit.INSTANCE`, this class is the part of the package that still uses the old style.

The natural common type for the target is `Fragment`. Both casts land on fragments, and `Fragment` gives `getActivity()` directly, which is what `c()` was doing in the `onLost` path. I need to confirm that `HomeFragment` is also a `Fragment` subclass, because the constructor callers pass it in. The callers that build the adapter probably need a quick look too, so that their argument types line up with the new constructor signature. I am keeping the `kind` switch instead of splitting it into two classes. The `DiagnosticsFragment` comment and the other callers already refer to "kind 0" by number, and a split would spread the change beyond this class.

For the null checks I am using the standard Kotlin runtime calls. `checkNotNullParameter` replaces `e` and keeps the same parameter-name strings. `throwUninitializedPropertyAccessException` replaces `h` and keeps the "connectivityManager" message. That method throws by itself, so the `throw null` after it cannot be reached. I am leaving it in place with its comment so the control flow the compiler sees stays the same and `onAvailable` still cannot fall through.

The `CoroutineScopeHolder` locals are pure reads of a static field that are never used. By the time a callback runs, a `HomeFragment` instance already exists, so its class is initialized and dropping the reads changes nothing. That also removes the `g4` import. The `onLinkPropertiesChanged` override keeps its shape. Kind 1 checks both arguments and schedules a refresh, and every other kind goes to the default behaviour the comment describes.

A few edge cases stay as they are. In `onLost` for kind 0, the network entry is removed from `networkLabels` before the activity check, so a detached fragment still loses the stale label. The UI refresh is then posted only when `getActivity()` is non-null. In `onCapabilitiesChanged` for kind 0, capabilities are checked and passed to `updateNetworkLabel`, which itself returns early on null and stores a label only when an activity exists. The HomeFragment paths all call `scheduleRefresh(3000L)` unchanged.

Tests should pin the following behaviour. Kind 0 `onAvailable` throws when the fragment's `connectivityManager` is unset and otherwise updates the label. Kind 0 `onLost` removes the network's entry even when no activity is attached. Every non-zero kind calls `scheduleRefresh` with 3000 from `onAvailable`, `onCapabilitiesChanged` and `onLost`. A null `network` argument raises the standard Kotlin null-parameter exception naming "network".